The bookshelf screen's command fields carry names that don't match what they do. The BACK command is called "open". The EXIT command is called "about". The "About" menu item is called "help". The "Trending" item is called "directoryRemove". A placeholder blank command is called "exit". This makes the command handler in the browser screen misleading and easy to break. Rename them so each field says what the command actually is, with no change in behaviour.

Right now BookshelfCanvas.build() creates openCommand as the BACK command, and the browser screen's commandAction starts a QuitThread for it. aboutCommand is the EXIT command, and that branch resets ReaderService and clears the current screen. helpCommand is labelled "About" and shows the About alert. directoryRemoveCommand is labelled "Trending" and triggers updateLocation. The private exitCommand is only a blank " " SCREEN command, and it is added only when the device has a keyboard. Anyone reading `cmd == bookshelf.aboutCommand` next to reset-and-exit code would think it is a bug. The names probably drifted as labels changed.

I'll rename them. openCommand becomes backCommand, aboutCommand becomes exitCommand, helpCommand becomes aboutCommand, directoryRemoveCommand becomes trendingCommand, and the blank one becomes a private blankCommand. exitCommand changes from private to public, because the handler now compares against it. I'll keep the command types, priorities and labels as they are, so menus look identical. The names swap places, so each comparison in the handler has to be matched by the object it pointed to before. Matching by the new name alone would silently re-wire actions. I also need to update the add/remove helpers for trending and the cleanup that nulls everything. Other files that reference these fields still need a look. A test should check that BACK still quits, EXIT still resets, "About" shows the alert, and "Trending" updates location.